Sub-pages reached from the wallet, such as the pay settings page, need a working back control in their toolbar, and the wallet tests do not check for one. A sub-page's toolbar should show its back control, and pressing it should close the page. Without a test for this, a toolbar that hides the control or leaves it inert goes unnoticed, and the user has no visible way back from that page.

The wallet test opens PaySettingActivity, clicks the forgot-password link and starts PhoneVerActivity. After that it goes straight on to recharge. Nothing in it looks at the settings page's own toolbar, so the test cannot tell whether the user has a visible way back from that sub-page. I want to pin down two things: the back control is shown, and clicking it finishes the page. The toolbar has no id for its navigation button, so I locate the button by walking the children of the view with R.id.toolbar and taking the first ImageButton. If none is there, I fail with "no back control". The same lookup is going into the JSBridge test, where the toolbar back control on the pay confirm screen matters too. I'm keeping a small private copy in each test rather than adding a shared helper.

I check isShown() rather than just non-null, because a button that exists but is hidden or sits in a hidden parent is exactly the failure I care about. Then I click it and assert settings.isFinishing(). That ties the control to actually closing the page, not just to being drawn. It also needs the ViewGroup and ImageButton imports.